The test that checks large widgets refresh on the alarm, the refresh button and system updates also changes the update interval and asserts on the scheduled alarm's count and period. That mixes in a second concern and makes the test fragile. It should cover only the three update triggers, configured with default settings.

Today widgetsUpdateOnTheAlarmTheRefreshButtonAndTheSystemsUpdate places an AmedesLargeAppWidgetProvider widget and opens its configuration. It then picks 1800000 for the updateInterval preference, confirms through the footer, and asserts that alarmsOf(id) holds exactly one alarm with a 1800000 ms interval. Only after that does it reach its real subject: setting a temperature, firing the alarm and checking the refresh paths. If interval scheduling changes, this test fails even though alarm, button and system updates still work, and its name hides why.

I'll reduce the setup to configuring the widget and confirming through the footer with defaults, then keep everything from setTemperature on as it is. With the assertions gone, the ShadowAlarmManager import is unused and goes too. fireAlarm(id) probably still needs an alarm scheduled under the default interval, so I should check that the default setup schedules one. The interval check may already be covered by another test; that still needs a look, and if not, it deserves its own focused test.